The "Nezařazeno" (uncategorised) row in the catalogue and the sale screen always comes up empty and shows a count of 0, even when some items have no category. Tapping it should list those items, and its count should match. Right now users cannot find items that have no category.

Every path that shows uncategorised items does it by calling a category query with a null id. That covers getByCatId in ProductFragment and CategoryAdapter, and getByCatIdAsc, getByCatIdDesc and getFavoriteByCatId in SaleActivity's onCLickNotClassified. The existing tests note that the SQL compares category_id with a null parameter using equality, so it never matches a row. I could add IS NULL variants to the DAO. But items may also carry an empty category id, and covering both cases in each sorted query means several new queries. Instead I'll add one static helper in Methods, getNotClassified. It keeps the items whose getCategoryId() passes TextUtils.isEmpty, and it preserves the input order.

Each caller then passes the list it already uses for "all items": getAll, getAllAsc, getAllDesc or getAllByFavorite. This way the sorting mode still applies. The catalogue and sale tests should pin down that the uncategorised item appears in the list and that the row count reads 1 instead of 0. The comments that describe null-id queries need updating too.